The base type for data-model tree nodes in t3.utils.datamodel is called Node2. The name is unclear: it says nothing about what the type is, and a numeric suffix suggests a second version of something. It should carry a descriptive name that says it is a node of the data model. Every caller, including the tests, then reads clearly.

Node2 is the common type that ColumnRef, JoinNode and UnionNode are stored as. Union fields are built as List<Pair<String, Node2>>. In this selection-resolver test I build the customers/orders model that way. I place a ColumnRef for orders.total inside a JoinNode array and nest that under the root fields. I am giving the type a descriptive name, ModelNode. A rename keeps everything behaviour-neutral. Changing the hierarchy or adding a new abstraction would mix a semantic change into a naming fix.

In this file, the import and the two field-list declarations change to ModelNode, and nothing else does. The class itself is probably renamed in the datamodel package. Every user moves with it: HackoladeCollection's toObject, and the tests for migration, dataset tree, schema tree, data model edits, data model and error analysis. That includes ErrorAnalyzerTest's helper signatures and varargs. No new test is needed. The existing tests should compile and pass unchanged in substance, which shows the rename altered no behaviour.